The selection screens draw their checkbox-style icon beside the text through two differently named ViewUtil helpers, setTextViewDrawable and setTextDrawable. Neither name says which side the icon goes on, and the two names are used almost at random: some screens use one, some the other. The invoice OCR result list, the invoice confirmation and WeChat car invoice lists, department, company and bank pickers and the checkbox picker should all draw their select_normal / select_check icons through one clearly named left-side helper, so the screens behave the same and readers know where the icon sits.

Right now this activity swaps the tvAllSelect icon between R.mipmap.select_normal and R.mipmap.select_check by calling ViewUtil.setTextViewDrawable in four places: when select mode is set up in initView, in the all-select click handler, in the method that compares validCount against selectedList.size(), and in the toggle that flips selectMode and resets the title text to "选取". Other screens do the same job with ViewUtil.setTextDrawable, so the project has two entry points for what is probably the same operation, putting a left compound drawable on a TextView. The names hide the side, and a reader has to open ViewUtil to learn whether the two differ.

I want one helper whose name says what it does, setLeftDrawable, with the same (context, textView, drawableRes) shape, so every call site is a straight rename. I'd rather not keep one of the old names and point the other at it. That would leave the vague naming in place, and it would make the choice between them look meaningful when it isn't. Before I drop the old helpers I still need to confirm their bodies really do the same thing: same bounds handling, same left position, no padding or tint difference. If one of them differs, the new helper has to match what these screens look like today.

The rename has to reach every caller. Here that means all six calls in this activity. Elsewhere it covers SelectDepartmentActivity, BankNameAdapter, InvoiceConfirmActivity, ReplenishInvoiceActivity (including its down_green arrow, which is not a checkbox icon), the Kotlin WechatCarInvoiceListActivity, SelectBelongCompanyActivity and CheckBoxSelectActivity. The remaining users need a search across the project before the old methods go away. Since the Kotlin caller goes through the same static ViewUtil entry, the helper has to stay reachable the same way from Kotlin.

Behaviour should not move. Every call site keeps its order: where a site resets to select_normal first, it then switches to select_check when the condition holds. The allSelected assignments stay exactly where they are. In the validCount comparison, the second check still runs after the first, so an empty selection still ends on the normal icon. A test should pin down that tvAllSelect ends with select_check on its left after select-all. It should also show that it goes back to select_normal after the selection is cleared or select mode is toggled off, and that the other compound drawable slots stay empty. It is also worth checking that a recycled row in the picker adapters shows the correct icon.